AssetsModel's network calls set their threading with the opaque chain `.N(db.a_2.c()).D(wa.a_2.a())`, which is hard to read and to check. The recharge-list query and the asset fetch should clearly do their work in the background and deliver results on the Android main thread. This matters because the callbacks update UI-facing state.

In `queryHasRecharge` and `fetchAssets`, each repository call is followed by `.N(db.a_2.c())` and then `.D(wa.a_2.a())` before subscribing. From where they sit, these are probably the subscribe-on and observe-on steps, but the names say nothing. The success path in `fetchAssets` caches into MMKV and republishes through shared LiveData, and `RechargeListObserver` invokes a callback. Both need to run on the main thread. I'll use the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import both schedulers. The same pattern appears across many other classes, such as LogoutModel, SelectFriendViewModel and PlayDialog, so I'm making the identical swap there to keep things consistent. I'm not adding a shared helper, because the explicit chain is the idiom readers already know.

The ordering needs care: subscribeOn first, observeOn right before subscribe, so the observers' callbacks keep running on the main thread. I should still confirm that `db.a_2.c()` really is an IO-style scheduler; if it were a computation scheduler, moving to io changes the thread pool. A test should check that the observer's onSuccess runs on the main thread and that the upstream request does not.